Our analytics call sites are inconsistent. The event builder is filled through setters named for one use (setValue, setType, setTarget, setEntrance, setPosition), and plain analytics events go through several overlapping reporter methods. The result is that the same payload slot gets different names in different screens. Callers should use one uniform, position-based vocabulary so every event fills its fields the same way and reports stay comparable.

In this proxy, the normal-user activation event "user_normal_active" fills its builder with setValue(campaign). The first-launch timing event fills it with setValue(extra) and setType(netType), where extra is the elapsed seconds formatted to two decimals and netType is "1" for organic or "2" for ad users. The numeric "buy_distinguish_time" metric goes through AnalyticsReporter.report with an int. The reporting API is being normalised across the app. Builder slots become ordinal (firstParam, secondParam, and so on), and valued analytics events all go through reportWithValue. So this file has to move to the same calls. Adding aliases beside the old names would only keep the drift going.

The mapping has to keep the old slot order. setValue becomes firstParam and setType becomes secondParam, so the fields that arrive are unchanged. It probably helps to check the builder to confirm that value and type really were the first and second fields. The main-process guard, the isFirstLaunch check and the locale-dependent formatting stay as they are. A test should assert that the activation event carries the campaign in the first field, and that the timing event carries the formatted seconds first and the net type second.